Photos whose EXIF orientation is "transpose" do not come out upright when decoded from a file with orientation correction turned on. An 80×40 JPEG tagged this way should come back as 40×80, turned a quarter like other rotated photos, but today it is not turned. Pictures taken in that orientation therefore display sideways.

When its last argument is true, ImageUtil.decodeSampledBitmapFile reads the file's EXIF orientation and rotates the decoded bitmap. The mapping from orientation to a transform probably covers only the plain rotate-90/180/270 values. The mirrored-and-rotated value ORIENTATION_TRANSPOSE then probably falls through to no rotation, and its sibling TRANSVERSE likely does the same. Transpose means a mirror plus a 90° turn. I could map it to a 90° rotation alone, since the existing rotation path already handles that. That would fix the width and height but leave the picture mirrored. I would rather build the full matrix: a horizontal flip combined with the quarter turn. I will also check TRANSVERSE and the plain flip values while I am there.

For the test I write a fresh 80×40 JPEG into the app cache and stamp ORIENTATION_TRANSPOSE on it with android.media.ExifInterface. I decode it through decodeSampledBitmapFile with fullImageConfig and correction on, then assert that the result is 40 wide and 80 tall. The bitmap is blank, so the test only pins the quarter turn, not the mirroring. That is acceptable, because the swapped dimensions are what fail today.